The chat handler for candidates is hard to read. Its constructor parameter has an awkward lowercase type-style name, the chat user id is built through verbose StringBuilder chains, and the second success branch uses a throwaway `intent1` name. We want it tidied so it reads like the handlers around it, with exactly the same behaviour: same extras, same values, same activity launched.

Right now `CandidateChatHandler` takes `candidateactivity` and assigns it to the `activity` field. In `handleMessage`, both the `success == 1` and `success == 2` branches build the "userId" extra with `new StringBuilder("dy").append(CandidateActivity.getKeyword(activity)).toString()`. The second branch names its Intent `intent1` even though it lives in its own block. I'm renaming the parameter to `activity` and assigning with `this.activity`. I'm replacing the builder chains with `"dy" + CandidateActivity.getKeyword(activity)`, and calling the second Intent `intent`. This matches the cleanup going into the sibling handlers and listeners, such as `CallPhoneResultHandler` and `AreaV2ConfirmListener`. Keeping the two branches separate and only renaming seems better than merging them into a shared helper: the first branch adds "extra_say_hello" and an empty "error", and the second passes `resp.error`, so they really do differ.

String concatenation with a null keyword still produces "dynull", the same as StringBuilder.append, so the id stays identical in every case. The branch order, the "nickName" value and the startActivity calls don't change. A test should send a message for each success value and check that the started Intent carries "dy" plus the keyword as userId and the expected error and hello extras.